CurrentWordView still depends on the old LetterAssets helper to turn each typed letter into an image. Elsewhere, letter-to-drawable lookup is being consolidated into the single LetterMapper in the mainscene model package. The current-word strip should resolve its letter images through that same shared mapper, so every screen agrees on which drawable a letter gets.

Right now addLetter fetches LetterAssets.getInstance() and calls getLetterResId for each one-character substring of the word. It then adds an ImageView with that resource. ChocoBox, ResultToExtraView and MainScenePresenter are all moving to LetterMapper in the model package, with one lookup method, getResId. This view is the one place still using a separate helper, so letters here could map differently from everywhere else. I'll swap the import and instance to LetterMapper.getInstance() and call getResId(letter). The per-character loop and layoutParams stay as they are, and an empty string still adds nothing.

I should check whether any other code still uses LetterAssets, and whether getResId returns the same drawables for the same letter strings, including case. A test should feed a short word and check two things: one child view per character in order, and each drawable equal to LetterMapper's getResId for that letter.